TimerSettingFragment, like other screens in the app, still has boilerplate that lint flags: redundant casts on findViewById results and a throwaway local in newInstance. The cleanup should match the rest of the codebase, with no change in behaviour.

In TimerSettingFragment, newInstance creates the fragment in a local only to return it. onCreateView casts each findViewById result to KeyboardView, TimerView and ImageButton. With the generic findViewById that AndroidX-era APIs provide, these casts are redundant, because the return type is inferred from the field being assigned. Lint and the IDE mark them as noise. The same patterns appear in CountdownFragment, AboutUsActivity and RecentTracksActivity, so I am cleaning all of them at once rather than leaving the code inconsistent.

I drop the casts and return the new instance directly. I am not restructuring anything. The view lookups stay in onCreateView and are not moved into onViewCreated the way CountdownFragment does them, because that would go beyond a pure cleanup. Type inference gives each field the same view as before, so runtime behaviour is the same. I need to confirm the project compiles against a generic findViewById. No new test is needed beyond the existing build, and the timer screen should still inflate and wire up its views.